The self-checkout screen and several related activities call library methods through one- and two-letter names such as `RxView.a`, `ImmersionBar.b0(...).J().U(...).X(...).y()`, `EventBus.c().q(...)`, `EventBus.c().l(...)` and `cslContent.j0(...)`. These names are unclear. Readers cannot tell what each call does without tracing it, and routine maintenance on the checkout flow becomes error-prone. These calls should use the libraries' readable, documented method names across the checkout-related screens. Behaviour must stay exactly as it is today: click throttling, status-bar styling, event registration and posting, and scrolling to the payment section.

In `CheckOutSelfActivity`, `initComponent` does four kinds of setup through short-named calls. It styles the status bar with an `ImmersionBar` chain ending in `y()`. It registers the activity on the default EventBus with `c().q(this)`. It wires about a dozen clickable views through `RxView.a(view).throttleFirst(...)`. At the end it posts a `CheckoutEvent` with `c().l(...)`. The pay-now handler also calls `cslContent.j0(llPaymentMethod)` before showing the "app_pspm" toast, and the auto popup button uses the same `RxView.a` pattern. The comments beside these calls already explain the intent: throttling taps, raising the dialog, the order of pay-now checks. Only the calls themselves are unclear.

I can infer each call's meaning from its context. `RxView.a` is always followed by `throttleFirst` and a `Consumer<Object>` that reacts to a tap, so it is the click observable, `RxView.clicks`. The `ImmersionBar` chain takes the activity, a zero alpha and a `true`, which matches `with(this).transparentBar().statusBarAlpha(0.0f).statusBarDarkFont(true).init()`. `EventBus.c()` is `getDefault()`. `q(this)` in setup is `register`, and `l(new CheckoutEvent())` is `post`. Other screens use the same shapes: `RulesActivity`, `ChangeGiftCardV2Activity`, `CheckoutQuickAddCartActivity` and `CheckOutSelfV2Activity`. Renaming them all at once keeps the codebase consistent. In the V2 activity, the same pass also covers `cslContent.j0` and the `LanguageChangeManager.getString` calls, which should become `translate`.

I prefer calling the readable names directly over wrapping the short ones in local helpers. A helper would hide the unclear names without removing them. A direct call also shows each library's own API at the call site, which anyone who knows RxBinding, ImmersionBar or EventBus will recognise. The `j0` call on `cslContent` is less certain. The scroll view is probably a custom or library class, so I still need to confirm it exposes `scrollToChild` with a compatible signature and visibility before relying on it.

Behaviour has to be identical. Every throttle window stays as it is: 500 ms for the popup, gift card, address, coupon, separate/combination and buy-with controls, and 1000 ms for `llSubmit`. The status bar stays transparent, with alpha `0.0f` and dark font. Registration still happens early in `initComponent`. The `CheckoutEvent` is still posted near the end, just before `showPadding(false)`, after views, adapters and launchers are ready, so subscribers never see a half-initialised screen. I should also confirm the matching unregister elsewhere in the activity uses the readable name and still pairs with this register.

Beyond this file, every remaining short-named call to these libraries across the project needs to be found and converted. A mix of old and new names would defeat the purpose. The build's dependency versions also need a check, so that the readable methods really resolve against the libraries in use.

A test should pin down four behaviours. A burst of taps on `llSubmit` within one second runs the pay-now flow once, and a burst on a 500 ms control such as `tvCardRemove` fires its presenter call once per window. The activity receives the `CheckoutEvent` posted at the end of `initComponent`, which shows registration happened first. With no payment method checked, or with Google Pay checked while `isShowGooglePay` is false, submitting scrolls to `llPaymentMethod` and shows the "app_pspm" toast without placing an order.